The main dialer activity is hard to read and review because it is full of bare numbers. Preference lookups pass 0 as the mode, the volume stream is 2, a text size unit is 2, an intent flag is 268435456, and every keypad touch check compares the action against 1. The call and dial log arrays are also sized with a literal 30, while the loops over them use the separate log size. Please make these values self-describing and keep the array sizes tied to the log size. Behaviour, and already-saved preferences, must stay exactly as they are.

Right now the activity talks to the Android APIs almost entirely through raw integers. Every getSharedPreferences call, for both "SmoothDialer" and "mTelDialervoice", passes 0 as the mode. setVolumeControlStream gets 2. phoneNumberInput.setTextSize gets 2 as its unit on tall screens. The profile menu intent sets flags to 268435456. onTouch compares event.getAction() against 1 in every keypad and in-call DTMF branch. Each of these has a named platform constant with the same value: MODE_PRIVATE, AudioManager.STREAM_RING, TypedValue.COMPLEX_UNIT_SP, Intent.FLAG_ACTIVITY_NEW_TASK, and MotionEvent.ACTION_UP. Swapping in the names changes no runtime value, but someone reading the code can then see that a handler fires on finger-up, or that the text is sized in scaled pixels, without looking anything up.

The array sizes are the part with real risk. callLogLines and dialLogLines are declared with length 30, yet the loading and saving code iterates with i2 < logSize. If those two values ever drift apart, we either index past the end or leave slots unused. Sizing both arrays from logSize ties them together. Before I do that I still need to check how logSize is declared. If it is a static final constant, the field initializers can use it. If it is an instance field declared below these arrays, Java rejects the forward reference. If it is declared later without being constant, the arrays could end up with length 0. I also need to confirm its value, because if it is not 30 this is a deliberate change in capacity and not only a rename.

I am staying with the platform constants and not adding private constants of my own, such as a PREFS_MODE field. The platform names are what other Android code uses, they cannot fall out of sync with the framework, and wrapping them would only add indirection. I am also not switching onTouch to getActionMasked or restructuring the repeated branches. Either could be worthwhile, but each would be a behavioural or structural change, and this pass is meant to be a pure readability change that is easy to verify.

There are a few spots to take care with. The R.id.zero branch uses the inverted comparison, != 1. That must become != ACTION_UP with the same negation, even though the branch looks odd. The preference file names and keys, "SmoothDialer", "mTelDialervoice", "call_log", "dial_log", "dialer_settings", "savedname" and "voice_settings", must stay byte-for-byte the same so existing users keep their settings and logs. MODE_PRIVATE is 0, so the file mode is unchanged too.

The file needs imports for android.media.AudioManager and android.util.TypedValue. MotionEvent and Intent are already used, so they should resolve as they are. Other files probably carry the same kinds of literals, such as helper listeners and ProfileActivity, and they still need a look so the cleanup is consistent. I will not assume what they contain.

For verification, a build plus a quick behavioural check should be enough. Tapping each keypad digit from 1 to 9, *, and # should insert its character on release. The in-call pad should still send DTMF on release. The call and dial logs and dialer settings written by the current build should load unchanged. A small unit-level assertion that both log arrays have length logSize would pin down the one change that is more than a rename.